The nine-logo grid's presenter class is called NineLogoPresenter2. The numeric suffix suggests a leftover second draft rather than the real implementation of the NineLogoPresenter interface. It should have a clear, descriptive name so readers know it is the one implementation in use, and the grid should keep working unchanged.

NineLogoGrid implements NineLogoView and builds its presenter in a field initializer, passing itself to the NineLogoPresenter2 constructor. The field is typed as the NineLogoPresenter interface. That presenter is a Kotlin class taking the view and implementing NineLogoPresenter. Its doc says it shows what the repository returns and only logs which ad app was tapped, by appKey. The "2" carries no meaning, so the name is the only problem; the behaviour is fine.

I'll rename the Kotlin class to NineLogoPresenterImpl. It lives in the same presenter package, which fits the interface-plus-Impl convention. Then I'll update the import and the construction in NineLogoGrid. The field stays typed to the interface, so nothing else in the grid changes. I still need to search the project for other references to NineLogoPresenter2, such as other views, DI bindings or tests, and update them too, or the build breaks. There's no behaviour to test beyond confirming that everything compiles and the grid still wires its presenter.